On Android 12 and newer, apps that target API 31 must state whether each PendingIntent is mutable. The push-notification service creates its content intent and its two action-button broadcasts with only FLAG_CANCEL_CURRENT. On those devices this can crash or stop notifications from being shown. Notifications and their buttons should work there, and nothing should change on older releases.

This service builds three PendingIntents. One is the content intent from createContentIntent, made with PendingIntent.getActivity under notifyId. The other two are action-button broadcasts from PendingIntent.getBroadcast under notifyId + 1 and notifyId + 2. All three pass only FLAG_CANCEL_CURRENT. When the target is Android 12, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification probably fails there.

I'm adding FLAG_IMMUTABLE to each call and keeping FLAG_CANCEL_CURRENT, so replacement behaviour per request code stays as it is. I'm choosing immutable rather than mutable because the intents and their extras are fully built before wrapping, and nothing later needs to fill them in. There is no inline-reply RemoteInput or bubble here, and those are the usual reasons for FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower than that, I need to check it, and maybe add a version guard. Other PendingIntent uses in the project, such as alarms or widgets, probably need the same treatment and still need a look. A test should build a notification with both buttons on an API 31+ target without an exception, confirm each PendingIntent reports immutable, and check that tapping the notification or either button still delivers the original extras.